In the payment-option screens, several local variables and parameters have meaningless or misleading names. Examples are event1, data1, type1, credDebTransform used for wallets, and allBanks next to a list named allbanks. This makes the refresh and click handling hard to read and review. Rename them to say what they hold, with no change in behaviour.

In NetBankingDialog.onEvent, a PAYMENT_OPTION_REFRESHED event is cast to a CoreEvent named event1. It pulls out a PaymentResultTransformNew named data1 and an int type. It rebuilds the list with PaymentOptionPresenter.getList for both the arguments bundle and the adapter, if there is one. Nothing is wrong functionally. The names just don't carry meaning, and event1 sits right beside the event parameter, which invites confusion. I'll use coreEvent and paymentResult. The same cleanup applies in the related files: type1 becomes a clicked or payment option, the wallet loop's credDebTransform becomes walletTransform, and allBanks is renamed so it no longer sits one letter away from allbanks.

I could also pull the duplicated getList call into one local. That would change evaluation, though, and I want this to be a pure rename. So I leave it, along with the raw casts. Every use of each name must change together, or the code won't compile. The existing behaviour checks should still pass unchanged, and there is no new behaviour to test.